The picture-save code still carries Kotlin warnings and clutter: a cast to Bitmap that looks redundant, plus one-off local variables for values used once. The code should read cleanly and build without these warnings, while saving, the refresh event, the toast and closing the screen behave exactly as before.

Right now `SavePictureTask.invoke` takes the entry at `mCurrentPosition` from `mPictureRecord`, stores it in a local, and casts it to `Bitmap` before passing it to `ImageUtils.saveBitmapPNG`. The comment claims a non-Bitmap entry would fail that cast, but `mPictureRecord` is probably already a list of `Bitmap`, so the compiler flags the cast as having no effect. I still need to confirm the declared element type in `PictureEditActivity`. If it holds, I can pass the element straight through, drop the `Bitmap` import, and cut the comment down to the indexing note. The toast also goes into a single-use local before `show()`, so I chain the call instead. I am making the same kind of cleanup in the camera screen, where there is an unneeded cast on the filter adapter's item, repeated `findViewById` temporaries, and a `var` that never changes.

Behaviour must stay identical. The save still runs on whatever thread calls `invoke`. Inside `runOnUiThread`, the order stays the same: `hideLoading`, post `RefreshWorkEvent`, show the toast, then `finish`. The toast text is unchanged. A test should check that invoking the task saves the current record, posts the refresh event, shows the "保存成功~" toast and finishes the activity. That is no different from before, and the build should now give no redundant-cast warning here.